The smart locker screen is being built: a lock-screen overlay with CPU temperature, memory and battery gauges, charging visuals and a notification dot. The settings holder has no switch for it, so it cannot be turned on or off. It cannot say which temperature unit to show. It also cannot turn the charging screen on or off while noting where the user did it from. Add these settings so the locker and its menu can read and change them.

SettingProvider today wraps the "optimizer_setting" preferences with typed getters and setters built on its get and set helpers. A few switches, like the call assistant, delegate elsewhere. Nothing covers the smart locker. The new locker views need to know whether the locker runs at all. ScreenCpuView renders a temperature string, so the caller needs a unit to format it in. The locker's menu also needs a way to flip the charging screen. I'll follow the existing pattern: isSmartLockerEnabled and setSmartLockerEnabled over a boolean key that defaults to false, since the overlay is intrusive and should be opt-in. setChargingScreenEnabled takes a "from" argument and logs an Analytics event with the new state and origin. The menu passes 4, so I can later see how often the switch is used from the locker compared with other screens. Any other callers will need a look so they pass their own origin value.

For the unit, I don't want a bare Celsius default. US users would see the wrong unit until they change it. So isCelsiusUnit falls back, when nothing is stored, to the default locale's country: Fahrenheit for US, LR and MM, Celsius everywhere else. A value the user has stored still wins. Locale is read on each call, so changing the region moves the default too. Tests should pin the locker defaulting to off, the unit default per country (including a Celsius country) and a stored value overriding the locale.